When checking for app upgrades through the Pgyer API, a failed or exception-throwing response handler can leave the upgrade view's loading indicator spinning forever. Unsuccessful HTTP responses are also never closed, so their connections leak. The indicator should always stop, and every response should be released.

In the OkHttp callback's onResponse, I call requestSuccess and then upgradeAppView.stopLoad(). requestSuccess can throw, since it is declared with @Throws(IOException::class) and reads the body. If it throws, stopLoad is skipped and the loading UI is stuck. Wrapping the call in try/finally makes stopLoad run whether parsing succeeds, returns early, or throws. The exception still propagates to OkHttp as it does now. I'm not catching it here, because swallowing it would hide real failures.

Inside requestSuccess, the branch for a non-successful response returns without closing the Response. OkHttp expects the caller to close it, or the connection isn't returned to the pool. Calling response.close() before that early return fixes it. The path that returns when body() is null probably needs no close. The success path's body handling further down needs a separate look to confirm it closes the body. A test should cover a non-2xx response and a handler that throws, and check that stopLoad is called and the response is closed in both cases.